In PoiDetailFragment, the cleanup block that recycles the photo view's bitmap uses meaningless local names (ww, www, bb). These make the teardown code hard to read and review. Rename the locals to descriptive names without changing behaviour.

When photoView is non-null, this block takes its drawable and, if that drawable is a BitmapDrawable, casts it and fetches its Bitmap. If the Bitmap is non-null, it recycles it. The comment above explains why: the bitmap is recycled before the view lets go of it, and the view then gets a null bitmap so it cannot draw the recycled one. The logic is fine, but the names ww, www and bb say nothing about what they hold. I am renaming them to drawable, bitmapDrawable and bitmap, which match their types and make the steps obvious.

This is a pure rename, so control flow, the instanceof check and the recycle call all stay the same. The null check on bitmapDrawable can never fail after a successful instanceof, since instanceof is false for null. I'm keeping it anyway so this change stays limited to names. The new local drawable does not clash with anything else in this block. No test is needed beyond confirming the fragment still compiles and tears down as before.